Opening a push notification that launches virtual try-on for a product can crash the app. This happens when the style element has no variants, or when the variant at the chosen material index is not an item variant. In those cases the notification should do nothing instead of crashing.

In PushManager's handler, the code takes the materialIndex, casts styleElement.getVariants().get(materialIndex) to PCItemVariant and passes it to getFirstColor. The existing comment already points out the weakness: getFirstMaterial falls back to index 0 without checking the variant's type. So when the variant there is some other PCVariant, the cast throws. When the list is empty, get throws. Either way the app dies before ProductDetailMapper or VtoManager is reached.

I'll read the variants list once. If it is empty, or its entry at materialIndex is not an instanceof PCItemVariant, I return early. Otherwise I cast and carry on as before. Returning fits because a product can't be built without a colorIndex, and this is a background push path with nothing to show an error to. Whether materialIndex can be out of range for a non-empty list depends on getFirstMaterial and still needs a look. Tests should cover an empty variants list, a non-item variant at the index, and a valid item variant that still reaches startVtoOneProduct.